Calling playVideo on the canvas returns as soon as the video is put on screen, so an app that plays two videos in a row does not see the first one through before the next starts, and app code keeps running while the video is still up. playVideo should wait until the video ends and the app's own view is back, the way taking a picture already waits.

Today playVideo posts work to the UI thread. That work removes the app's layout, puts a VideoView in its place, sets a completion listener that swaps the layout back, and starts playback. The calling thread never waits for any of it, so a second playVideo call races the first. The fix follows the pattern the class already uses for input. I add a videoDone SynchronousQueue to State. The completion listener puts into it after restoring state.layout at state.layoutPosition, and playVideo takes from it after posting. The put happens on the UI thread but only hands off to the app thread, which is already blocked in take, so the wait is short. An InterruptedException in the listener is only printed. I prefer this to polling mainLayout from the app thread because it matches takePicture and the other queues like dialogText.

The test has to change too. Because playVideo now blocks until completion, and completion is triggered by the test itself, the app probably has to run in the background with AppRunner.start and be joined with AppRunner.finish(1). The test should play two videos back to back. For each one it should wait until that video's URI is the one shown and check that the state is START. It should also check that mainLayout has exactly one child, so the second video never appears alongside or before the first finishes. Then it fires completion. At the end the original view must be back in position 0.